The watermark activities are full of redundant explicit casts on view lookups, and they have clumsy split declarations and throwaway locals. Clean up AddMoreWatermarkActivity so it reads like the sibling activities being tidied in the same pass, with no change in behaviour.

In AddMoreWatermarkActivity, setView casts the result of fvbi(R.id.viewPager) to ViewPager by hand. The sibling activities are dropping the same kind of cast, so fvbi probably returns a generic type that is inferred from the assignment target. If so, the cast is just noise. I still need to confirm that the BaseActivity signature makes the bare assignment compile. The loop that builds fragmentList names each path `i`, which reads like an index. It also holds each AddMoreWatermarkFragment in a local variable that is used only once before being added.

I'll rename the loop variable to `path` and add the new fragment straight into the list. The null check on imageList stays, and so does the construction of FragmentAdapter afterwards. The fragment order and count stay the same, so this is a pure readability edit. Nothing else in this file has to change. A test only needs to confirm that the pager still gets one fragment per image path, in order, and that an empty pager results when imageList is null.